The litter box sharing screen's test checks who a device is shared with, but not the wording users act on. Both the per-person "取消分享" button and the "确定分享" confirm button in the share dialog should be pinned, so a wrong or missing label gets caught.

The test opens the share screen and waits for the single list row. It reads the name "豆豆爸" from tv_head, then clicks btn_cancel and waits for the list to empty. Next it taps btn_share and types an empty value to get the "请输入对方的手机号或邮箱" toast. Nothing asserts what the cancel button or the dialog's positive button says. A layout or string change could turn those buttons into something unclear, and the test would still pass.

I am adding two checks where the flow already passes through. I read btn_cancel's text from the row before clicking it. Right after btn_share, I read the positive button of Boxes.dialog() through AlertDialog.BUTTON_POSITIVE, before input fills the field. Reading the live views is better than checking string resources, because it tests what the user sees. Timing matters: the row must still exist when I read it, and the dialog must still be showing. Alongside this, other screens are being fixed so their views stay bound after onDestroy.